The entity bounds API in the game client is misleading. `getCenterX()` returns the right edge (anchor x plus half the width), and `getY()` returns the bottom edge. The position fields are called `originX`/`originY`, yet every subclass treats them as the base for its edge calculations. Other names are muddled too, such as a summon's action code being stored in `typeId`. Hit-testing and layout code is hard to read and easy to get wrong as a result. Each accessor should be named for the edge it returns, with consistent names across all entity types. Behaviour must not change.

Each entity subclass overrides four bounds accessors. In `Attack`, `getLeft()` returns `originX - width/2`, `getCenterX()` returns `originX + width/2`, `getTop()` returns `originY - height/2`, and `getY()` returns `originY + height/2`. `Npc` is the same horizontally, but vertically it returns `originY - height` and `originY`, because its anchor sits at the feet. So the two methods that sound like a centre and a plain y are really the right and bottom edges. A caller reading `getCenterX()` would reasonably assume the midpoint and get the wrong box.

The cleanest fix is to rename, not to change what the methods compute. Making `getCenterX()` actually return the centre would quietly break every caller that relies on it being the right edge. Renaming to `getRight()` and `getBottom()`, and renaming the base fields to `left`/`top`, keeps every number identical. It also makes the four accessors read as a rectangle. I'll keep the arithmetic exactly as it is, including the differing vertical rules in `Attack` and `Npc`.

One subtlety: the renamed field still holds the anchor point the sprite is drawn around. `getLeft()` still subtracts half the width from it, so the field and the accessor don't mean the same thing even though the names now look alike. I need to carry every use across without "simplifying" `getLeft()` to just return the field. That applies to the sprite draw offsets in `drawAt`, the mirrored branch that subtracts the part offset, and the unrotated branch for sprite 5672.

The rename has to reach every subclass and caller. Because the accessors carry `@Override`, any subclass I miss will fail to compile rather than silently keep an old method, which helps. Known spots include `Npc` (fields, accessors, name and description label positions), `FadeEffect` (position taken from its owner, accessors), and `Monster2`. In `Monster2`, summons read the spawn position and template data; the template's `originX`/`originY`/`model` really mean width, height and speed, and the summon's `typeId` is really an action code, so those get honest names too. The left panel's calls become `setPosition`/`drawAt`, and its id is now read as `typeId`, so the option-11 filter in `Attack.drawAt` compares against that. Whatever else references the old names still needs a look across the project.

A test should pin down that the bounds don't move. For an `Attack` at a given anchor and size, left/right/top/bottom should equal anchor minus/plus half the width and height. For an `Npc`, bottom should equal the anchor y and top should equal anchor y minus height. The drawing offsets passed to `Cache.drawSprite` should be unchanged for the normal, mirrored and 5672 cases. With option 11 enabled, attacks whose type differs from the left panel's type should still be skipped.